The serialization record classes in this package, starting with LogFileInfoMultiMap and the similar positioning and quantity records, do their null checks and null-safe equality through a package-local helper, Intrinsics2. That helper uses the older checkParameterIsNotNull and checkExpressionValueIsNotNull names, and it duplicates what the Kotlin runtime already on the classpath provides. We want these classes to rely on the standard Kotlin Intrinsics so there is one shared way to guard arguments. The observable behaviour must not change: constructor checks, equals, JSON reading and writing, and the builder failures on missing fields.

LogFileInfoMultiMap guards its inputs in several places. The constructor rejects null deviceInfo, usedMaps, customerId and logFileId. toJson checks the writer, and writeLogFileInfoMultiMap checks the writer and the object. readField checks namefield and jp. The used-maps reader checks each key and each UsedMapInfo it reads. equals compares deviceInfo, usedMaps, customerId, sentDeviceTime, logFileId and logFileName with a null-safe areEqual, and compares startDeviceTime as a primitive. readField picks a branch by comparing namefield with each key constant through the same areEqual. The builder's build() calls throwNpe when a required field is still null. All of this goes through Intrinsics2 today.

The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is a dependency here. Keeping a parallel helper means two sets of names for the same checks, and the parameter-check names it copies are the old ones. I will point every call at kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and areEqual and throwNpe keep their names. The message strings such as "jg", "deviceInfo", "jp.currentName" and "usedMapInfo" stay as they are, so any diagnostics that quote them read the same.

The alternative would be to keep Intrinsics2 and rename its methods. That keeps the duplicate class and still leaves the records on a private copy of the runtime. A direct import is the smaller and clearer move, and it matches what the sibling record classes need as well.

One point needs checking before I rely on "no behaviour change": which exception type Intrinsics2's parameter check throws. The Kotlin checkNotNullParameter throws NullPointerException in the runtime versions I expect. If Intrinsics2 threw something else, such as IllegalArgumentException, callers or tests catching that type would break, so I need to read it. areEqual should stay a null-safe equals, which preserves the symmetry that the comment in equals cares about. throwNpe also needs a look against the Kotlin version in use, because the build() paths depend on it throwing before the unboxing of startDeviceTime or the constructor call is reached.

The same substitution goes into the other record classes in the package, including AndroidCompositePositioningStateRecord, AndroidPositionVariabilityStateRecord and EddystoneUidQuantity. Each of those needs the import added. After that I should search the package for any remaining Intrinsics2 references. Only once nothing refers to the helper can I decide whether to delete it.

Tests should cover the following:
- Constructing LogFileInfoMultiMap with each required argument null fails with the expected exception type.
- toJson with a null writer fails the same way.
- equals holds for equal instances, with null and non-null sentDeviceTime and logFileName, and returns false when any single field differs.
- build() fails when any required field is missing.
- readField returns false for an unknown field name and fills the right field for each known key.
- A JSON round trip through toJson and the adapter, with several usedMaps entries and an absent sentDeviceTime, gives back an object equal to the original.